The scanner screen misbehaves after it has been paused and resumed. Scanning a picked image from the gallery often does nothing, because choosing an image pauses the screen first. Every resume also stacks up another layout callback on the camera preview. The camera background thread is never shut down when the screen is torn down. The saved torch setting can also disagree with what the camera is really doing. Picking an image should always start a working scan. Resuming should not pile up work. Teardown should release the camera thread. After rotation, the torch should come back in its actual state.

Right now showCameraPreview attaches an anonymous OnGlobalLayoutListener to the cameraxPreview view tree observer every time it takes the branch that starts the camera. That listener copies previewRect into scanRectF and previewRectF. It is never removed, and the view tree observer holds it. So each resume adds another identical listener, and they all fire on every layout pass. I want a single listener stored in a field. showCameraPreview should remove it before adding it, so a repeat call stays harmless. onPause should remove it while the view is still attached, because removing it later might target a different or detached observer.

The image picker callback calls fileScanner?.startService(uri). But onPause already calls fileScanner?.cancel(). Launching the system picker pauses the fragment, so by the time the result arrives the scanner has probably been cancelled and cannot run again. Instead of reviving it, I'll cancel whatever is there and build a fresh CallExchange from requireContext() and this fragment, then start it with the uri. If construction throws, I'll pass the failure to scannerInteraction?.onQrScanError and skip starting. I could try to avoid cancelling in onPause, but that would break the rule that scanning stops while the fragment is not visible. Creating the scanner on demand keeps that rule. I still need to check whether fileScanner is also created elsewhere, so the two paths don't conflict.

cameraExecutor is never shut down. I'll add cameraExecutor.shutdown() in the teardown next to removing cameraStateObserver and cancelling qrScanner. I need to confirm that cameraExecutor is not reused if the fragment is attached again after this point. If it is created once per instance, a later startCamera would submit work to a dead executor.

For the torch, onSaveInstanceState writes torchMode, which probably only changes when the user toggles the torch. I'll read camera?.cameraInfo?.torchState?.value first when a camera is bound, so the saved value matches the real torch state. It falls back to torchMode when there is no camera.

Tests should check four things. After several pause/resume cycles, exactly one layout listener runs per layout. Picking an image after a pause actually starts a scan, and a failed construction reports through onQrScanError. The executor is shut down at teardown. The saved torch value follows the camera's torch state.